Running the `uls` command from the server console crashes with a ClassCastException, because the command assumes its sender is a player. Console operators should at least be able to reload the configuration from the console. Any other console use should get a clear refusal instead of an error.

Right now `MainCmd.onCommand` casts `sender` to `Player` straight away, with no check. Any non-player sender, such as the console or a command block, throws before any argument handling runs. The cast is the cause, so I'll guard it at the top. The one subcommand that makes sense without a player is `reload config`: it only calls `this.plugin.config().reloadAllConfigs()` and sends the `General.Reload.Config` message from messages.yml. I'll let a non-player run exactly that, with two arguments matched case-insensitively. It still has to pass the same `Perms.reload` or `Perms.all` check, done on `sender`. Everything else from a non-player gets "You have to be a player to use this command!" and the method returns true. I'm not trying to reuse the player branch with a nullable player, because most of its paths probably message or act on the player.

The same unchecked cast is in the ban, mute, clearChat and security command classes. Those get a plain refusal for non-players. Tests should pin down four cases. Console `uls reload config` with permission reloads the configs. The same command without permission is refused. Any other console argument set, including none, is refused without throwing. Player behaviour stays as it is.